Pooled byte buffers are taken from one helper class, given back through Bounds, and the extra pool sizes and counts live in two more small holder classes. This split makes the pool hard to follow, and it is easy for the taking side and the giving-back side to drift apart. All pool state and the allocation call should live in BufferCache, and callers such as HttpTask should use it.

Today, HttpTask gets its 5000-byte read chunk from ByteArrayPool.allocate and hands it back with Bounds.release. The configurable pools sit in BufferPoolSizes.sizes, BufferPoolCounts.counts and ComponentRegistry.tileData. The fixed pools (pool1000, pool250, pool100, pool50 and their cursor, allocated, released and reserved counters) already sit in BufferCache. I want the whole pool in one place, so I am adding poolSizes, poolCounts and an allocate(int) method to BufferCache. I am also renaming tileData to buffers, which names what it holds. The other way, keeping the holder classes and only moving allocate, would still leave the state scattered. So FileIndexEntry.initializeIndexTables and Bounds.recycleBuffer must switch to the new fields, and HttpTask must call BufferCache.allocate and Bounds.recycleBuffer.

allocate has to pick the same array for each size as recycleBuffer. For example, a 10000-byte buffer must come from pool100 and a 30000-byte one from pool50. It takes the top entry, nulls the slot, and runs under lock. Whether recycleBuffer holds the same lock still needs a look. If ComponentRegistry.buffers is null (not yet set up), or the matching pool is empty, allocate returns a new byte[size]. Tests should pin down four things: a recycled buffer comes back as the same instance, an empty pool gives a fresh array of the right length, the slot is cleared after taking, and a custom size set through initializeIndexTables works.